The shop detail view model cannot track how many items are in the trolley popup, and it cannot tell the view whether to show the trolley button. When the popup's plus, minus or delete results come back, nothing records the count. The request field's name also does not match its ShopDetailIndexRequest type. The shop page needs this state so the button follows the trolley's contents.

Today ShopDetailViewModel holds shopDetailRequest, a ShopDetailIndexRequest, along with trolleyRequest, the shop fields, minPriceText and LiveData for the shop and the trolley goods list. Nothing holds the running item total from the trolley popup. Nothing lets the page toggle the trolley button either. I'm adding a plain int trolleyCount that the popup changes when its add, subtract or delete results arrive. Because it is a plain field, changing it notifies nobody, so I'm also adding a MutableLiveData<Boolean> showBtnTrolley that the view can observe for button visibility. It starts with no value, so observers must treat null as "not decided yet".

I'm also renaming shopDetailRequest to shopDetailIndexRequest to match its type, the same way the other view models are getting their fields renamed. Every reference to the old name, in the activity, fragments and data-binding layouts, probably needs updating, and I still need to check for them. The popup code has to write trolleyCount and set showBtnTrolley. A test should check that showBtnTrolley matches the count after add, remove and delete, including when the count drops to zero.